The configuration file watcher can miss an edit. If the file changes again while a reload is running, the stored timestamp is taken from that newer write even though the loaded contents came from the earlier one. The later change is then never picked up. A reload should only record the modification time it actually acted on.

Right now the check reads `this.file.file.lastModified()` once to compare against `this.file.lastModifiedTime`. After `ConfigurationUtils.updateConfiguration` succeeds, it reads the file's modification time a second time and stores that. Between the two reads the file can be rewritten. The stored value then matches the newer timestamp while the in-memory configuration reflects older contents, so the next tick sees no difference and the newer edit is lost until something else touches the file.

I'll read the modification time once into a local and use that same value for both the comparison and the update. If a write lands during the load, the next tick sees a mismatch and reloads, which is what we want. The failure path is unchanged: the timestamp still advances only after a successful load, so failures retry. Any change of timestamp still triggers a reload, including an older one. A test should modify the file during `updateConfiguration` and confirm that a second reload happens.